Tidy up small readability problems in the tiled-region helper of ResourceManager. Its parameter is named with the m prefix used for fields, and it keeps pointless temporaries. The code should read cleanly and follow the project's naming conventions, with behaviour unchanged.

Today getTiled takes a TexturePack named mTexturePack. The m prefix normally marks a member field, so the name misleads anyone reading the method body. The method takes the pack's TexturePackTextureRegionLibrary and sizes an array to the ID mapping count. It fills each slot through a throwaway local r, then stores the TiledTextureRegion in a local called texture only to return it. I'll rename the parameter to pTexturePack, which matches the p-prefix style for parameters, and use it in both places it appears. I'll assign packer.get(i) straight into regions[i] and return the new TiledTextureRegion directly.

The loop bounds, the array sizing and the order of regions stay exactly as they are. The 0..n-1 ID assumption in the doc comment still holds. Callers don't change, because a Java parameter name isn't part of the method signature. There is no behaviour to test beyond checking that a pack with IDs 0 to 3 still gives four frames in the same order.